The bank card screen builds its request addresses from hard-coded strings that point at one local development machine, both for loading a user's cards and for deleting one. Every other screen does the same. Pointing the app at another backend means hunting through many files. The endpoints should live in one shared place, so the server can be changed once.

Right now BankCardList has its base `url` field set to a literal address for getBankCard. The delete handler in the swipe-menu `onItemClick` declares its own local `url` literal for deleteBankCard. Both literals carry the same local host and version prefix. The same pattern repeats in the wallet, identity, phone, password, bank-name and mine-tab screens. That duplication is the real problem. Switching environments means editing each copy, and it is easy to miss one.

I'm referencing named entries in the shared Constants class under ben.utils.utils, such as BANKCARDLIST and DELETEBANKCARD. I'm not building strings from a base-URL prefix inside each activity, because that would still scatter path fragments around. Constants needs these entries defined with the exact paths they replace, so a request does not silently go to the wrong route. The local `url` in the delete handler still shadows the field; I leave that as is. A check should confirm that each constant resolves to the same path as before, and that the card list and delete requests still hit those routes.